The schedule on the Events tab never shows its first-use guide. On a fresh install a new user should see the guide overlay on top of the schedule. While it is up, the banner should stay hidden. One tap should dismiss it for good, after which the banner appears with the market adverts. Leaving the tab and coming back must not bring the guide back. Today the call the schedule fragments make to "show the guide" does something unrelated, so first-time users get no introduction. The flow also has no journey test, so it can break again without anyone noticing.

The schedule fragments call `setShowNoMoreView` on `CompetitionAdapter` and log it as "showGuide". The adapter, though, passes the flag to `setNoMoreData`, which drives the list's "no more data" state. The caller means "show the first-use guide on the first row", and the adapter does something else. So the guide row never learns it should show itself, and the overlay never appears. That is the cause. Nothing upstream decides wrongly. The flag simply lands on the wrong setter.

The smallest correct fix keeps the public method name, because the fragments already call it. It changes what the method forwards to, so it calls `setShowGuide` instead. I also add a short doc comment saying the method is about the first-use guide on the first row, so the misleading name stops misleading the next reader. I could rename the method everywhere, but that touches every fragment for no change in behaviour. I could also have the fragments call the guide setter directly, but that spreads the fix around. `setShowGuide` has to exist on `EventListAdapter` and show the guide for the first row. I still need to check that. I also need to check that no caller relied on `setShowNoMoreView` really toggling "no more data". If one did, it now loses that footer behaviour.

There are a few edge cases. The guide probably appears after a short delay, so the test has to advance the main looper before looking for it. The guide is added to the window's decor view rather than to the list. The banner must not show while the guide is up, and it must show once the guide is dismissed. I don't know whether several guide views stack, so dismissal should handle every one of them. Whatever "seen" flag the guide keeps has to be honoured, so the guide doesn't return on later visits.

The test is a new journey, J48, in the Events tests, and I update the class comment to list it. A helper collects the `EasyGuideView` children of the decor view. The test opens the Events tab, idles the main looper for a second, and settles. It then asserts that at least one guide is present and that `bannerPager` is not shown. Next it sends an ACTION_UP touch to each guide, settles, and asserts that the guides are gone and the banner is shown. It also checks the banner's content. The number of pages under the banner's second child must equal the number of stub-server adverts whose position is "awt.adverts.market.a10".

Finally, the test posts `MenuEvent(0)` then `MenuEvent(1)` to leave the tab and come back. It idles a second again and asserts that no guide has reappeared. That pins down "shown until seen" rather than "shown on every visit". The test needs imports for `Looper`, `MotionEvent`, `Duration` and `EasyGuideView`.